BuyerIntent's "package" field uses the generic Package type, but the JSON under that key is a seller's package template. Buyer intents should carry that template so callers work with the correct model. The object must stay Serializable and keep the "package" key.

BuyerIntent is filled from JSON by field name. The mpackage field is read from the "package" key via @SerializedName and is currently typed as Package, as are getMpackage and setMpackage. What the "package" key holds is probably a seller package template, so typing it as Package either drops fields or mislabels the model. I'll retype the field, getter and setter to SellerPackageTemplate. I'll keep the field name and annotation so the key mapping is unchanged. I'll also update the class comment, which says the non-null package and User fields must be Serializable.

That comment points to the main edge case. BuyerIntent is Serializable, so SellerPackageTemplate has to implement Serializable too, or writing a BuyerIntent with a non-null package fails. I still need to check that. Every caller of getMpackage/setMpackage needs updating to the new type. A test should parse a sample "package" JSON into mpackage and round-trip a BuyerIntent through Java serialization.